In the multiple-assessments marks screen, entering marks on two student rows in quick succession is not handled reliably. When the second row is saved before the first row's reply arrives, the marks and the saved indicators can end up on the wrong row, or go missing. Each row should keep the mark typed into it and show its own saved tick. Also, a lone decimal point should only flag the box as invalid.

The marks list saves each row as the teacher types. The failing case is a teacher typing into row one and then row two before row one's save has come back. The reply handling probably decides which row to update from some shared "current row" state, not from the row that sent the request. If so, the second save overwrites that state, and when the first reply lands it updates row two, or updates neither correctly. I still need to look at how the adapter maps a response back to its row. I want each request to carry its own row position or student id, so every reply updates the row that started it. A lone "." is a related edge: it should set the err_rounded_border_edittext background and send nothing. The attendance screen gets the same check.

The test types "." on the first row and checks the error drawable. It then enters "1" on row one and "2" on row two straight away, and waits for two multiple_assessment_marks records on the server. It then checks that img_term is visible on both rows and that each row still shows its own value.